The rating dialog's click listener refers to the live-data holder through the short name `r` and calls `k(...)`. Readers cannot tell what those are. The listener should use the standard `MutableLiveData` name and `setValue`, matching the view model and fragments being renamed alongside it, so the share flow reads clearly.

Today the listener imports `androidx.lifecycle.r`. When a rating is picked, it calls `viewModel.selectedRecording.k(recording)` and then holds `selectedRecording` and `shareErrorEvent` in locals typed `r<...>`. Those locals go to the share task. The name `r` and the method `k` are unclear. `BaseListViewModel` now declares those fields as `MutableLiveData`, so the `r` locals and import here have to follow. `FavouritesFragment` and `BaseListViewModel` already use `setValue` and `getValue` for the same kind of calls.

The change here is limited to names. I swap the import, replace `k` with `setValue`, and retype both locals. The order stays as it is: the value is set on the main thread before the task receives the same holders, and the comment about the task sharing `selectedRecording` still applies. `BaseListViewModel.clear()` still calls `recordingsList.k(null)`, and the fragment still uses `j`/`e` for observers. I'll probably leave those alone. It is a pure rename, so the check is that it compiles and that sharing after a rating still sets the selected recording.